The device filter in the CPE event code still reads device data through Java-style getter calls. Other code is moving onto the app.cpe.event model types. The filter should follow that and read the same data as Kotlin properties, while still returning only connected WIFI or ETHERNET devices and an empty list when none are present.

Today selectWifiOrEthernet calls devices.getDevicesValue(), then keeps entries whose getConnectionStatusEnum() is ToggleState.on and whose getMediaEnum() is WIFI or ETHERNET. A null list falls through to emptyList(). Callers elsewhere, such as the Wi-Fi interface adapters, are being pointed at the app.cpe.event types, where WifiMode, WifiBand, UserRole and ToggleState replace the older model enums through import aliases. So I want this function to read the same data through Kotlin properties: devices, connectionStatusEnum and mediaEnum. I still need to confirm that CpeDevicesConnected and DeviceInfo2 expose exactly these names.

The behaviour must not change. The null-safe chain keeps the null-list case, and the comment stays correct. I am not merging the two filters, because nothing requires it and keeping them separate keeps the edit small. A test should cover a null list, devices with status off, media other than WIFI and ETHERNET, and a mixed list where only connected WIFI and ETHERNET entries remain, in their original order.